The shared callback that dispatches on `kind` still imports and casts to the stock Kotlin function interface and to Compose and coroutine types. Those include the one-argument function type, the disposable-effect scope, mutable and read-only state, the job type, placeables, the draw and graphics-layer scopes, color, stroke and fill, the pager state and the view-model creation extras. The rest of the project now works with its own equivalents of these types, so this class no longer matches the functions it forwards to. It should use the same types as its callers and callees, so that it builds and dispatches as before.

`DispatchingFunction` implements `Function1` and, in each `kind` branch, casts `first`, `second` and `p1` to specific types before forwarding them. Some branches forward to a helper such as `NavDrawerLayoutEditorViewKt.createPersistOnDispose`, `NetworkCardKt.saveInterfaceSelection`, `OnboardingScreenKt.onActivityResult` or `RememberIsPausedKt.createPauseObserver`. Others do their own placement or drawing work. The casts currently name `DisposableEffectScope`, `MutableState`, `State`, `Job`, `Placeable`, `DrawScope`, `Color`, `Stroke`, `Fill`, `GraphicsLayerScope`, `PagerState` and `CreationExtras`. Case 23 also calls `ExceptionsKt.addSuppressed`.

The problem is a type mismatch with the neighbouring code. The Kotlin variant of the same dispatcher already moves to `UnaryFunction`, `CancellableJob` and `PreferenceKey`. The composable-lambda holders likewise drop their `kotlin.jvm.functions` and Compose imports. The forwarding targets probably now declare the project's own types, such as `EffectScope`, `MutableStateValue` and `UnaryFunction`, so casting to the library types either fails to compile or passes objects that the callee does not expect. Many names this file already uses, such as `Cancellable`, `Resumable`, `PlacementContext`, `DpValue` and `AnimatableState`, resolve without imports. That suggests the replacement types live alongside them, and I only need to delete the stale imports and rename the casts.

I could keep `Function1` and add adapters at each call site. That would split this one class away from its Kotlin twin, which already implements `UnaryFunction`, and from every caller that constructs it with a `UnaryFunction` in a slot. A straight substitution keeps each branch's behaviour identical and only changes the nominal types.

The replacements are:
- `UnaryFunction` for `Function1`, including cases 6, 8, 15 and 18
- `EffectScope` in cases 0, 11 and 24
- `MutableStateValue` and `StateValue` in cases 1, 5, 9, 19 and 24
- `CancellableJob` in case 2
- `PlaceableItem` in cases 3, 4 and 7
- `DrawingScope`, `ColorValue`, `StrokeStyle` and `FillStyle` in case 19
- `LayerScope` in case 25
- `ExceptionUtils.addSuppressed` in case 23
- `ViewModelCreationExtras` in the default branch

Case 13 needs the pager-state type from the `androidx.compose.foundation.pager` package, which is reachable only as `d`. Its name is unclear, so I write it fully qualified, and `Radarr2CollectionsViewKt.collectionPageContent` must accept it. The stroke in case 19 is the one spot where more than a name changes. The `StrokeStyle` constructor takes one fewer trailing argument than `Stroke` did. I need to confirm its parameter order so that width, miter, cap, join, path effect and the mask value `30` land in the same places.

Edge cases are mostly about the casts. The class comment promises that a mismatched pair throws `ClassCastException`, and that still holds with the new targets. Any caller that builds this object with old library instances will now fail at the cast, so I have to check the constructors and call sites for each `kind`.

Case 23 keeps its rule: it attaches the final failure only when both `cause` and the failure are non-null and the failure is not a `CancellationException`. Case 19 keeps the ring at 2 dp and draws the filled circle only when `DpValue.compare` against 0 is strictly greater than zero. Case 4 must still unpack x from the high 32 bits and y from the low 32.

Tests should pin down several things:
- each kind forwards its arguments to the right target and returns `unit.INSTANCE` where the branch does so directly;
- passing a wrong type throws `ClassCastException`;
- case 19 issues one stroked circle for a zero or negative inset, and a second filled circle only for a positive inset, with the stroke radius computed as 10 dp minus half the stroke width;
- case 4 places at (3, 5) for the packed value 0x0000000300000005;
- case 23 suppresses a non-cancellation failure onto the cause but drops a cancellation.